The app posts keyed events through several bus facades: EventBus with its Holder and BusHolder, LiveDataBus, and KeyedLiveDataStore.Holder. They use mixed method names such as with, get, channel, post and k. Every producer and observer should go through one shared keyed store, so that posts on the same key reliably reach the same observers.

In this observer, code 2080 posts data.getCode() to "liveDataBusInvalidStatus" and then shows the message. The outer else branch posts the same code and shows the invalid_status string. Both posts go through EventBus.Holder.INSTANCE.with(...).post(...). Other screens do the same job through other accessors, like BusHolder.INSTANCE.channel or LiveDataBus.Holder.INSTANCE.with(...).k. Their key spaces may not be shared, so a listener could probably miss an event. I want one entry point, KeyedLiveDataStore.getInstance().getOrCreateLiveData(key), using plain LiveData postValue and observe. I'd rather do that than keep the old facades as wrappers.

The key strings must stay exactly as they are. This file needs only its import and these two call sites changed. Every other user of EventBus or LiveDataBus has to move too, and the Kotlin callers need an explicit type argument. The branching and the toasts stay the same. A test should check that an observer registered on "liveDataBusInvalidStatus" receives the code in both branches.